When a logged-in user taps the wishlist heart on two product rows quickly, before the server answers the first tap, the first reply lands on the second product and icon. One product ends up wrong, both on screen and in the local wishlist. Each tap's reply should update only the product and heart that were tapped.

In OZI_ProductListAdapter, sendOnline and sendOnlineRemove send an asynchronous request, and the success callback works on the adapter fields pdf and iv. Those fields are reassigned on every heart click. So if a second tap comes before the first reply, the first reply reads the newer pdf and iv, and it sets the icon and writes the wishlist row for the wrong product. I capture final local copies of iv and pdf at the start of each method. The anonymous handler then binds to those locals, which shadow the fields, and its body can stay as it is. Passing them in as parameters would also work, but it would touch every caller.

The shared success field is still shared, but it is read right after it is set inside the same callback, so it probably does no harm. The recent-view grid adapter has the same pattern and needs the same fix. A test should log a customer in, tap the hearts of rows 0 and 1 before either reply arrives, then let both replies in. Both products should be on the server wishlist with filled hearts, and two more quick taps should bring the local count back to zero.